The editor fragments no longer build against the reorganised shared code. Feature flags and the toast helper now live as nested types under other classes. The themed layout-inflater wrapping has been gathered into one utility, but each fragment still calls its own older helper from a different package. The sheet editor and its sibling fragments (slide, PDF and others) need to point at the current locations so the project compiles again. Every fragment should also use the same inflater wrapper. Runtime behaviour, including the sheet style applied during inflation, must not change.

Right now the sheet editor fragment imports `FeatureFlags` from `app.config`, `ToastUtil` from `com.privenex.common.toast`, and `ViewFactory` from `com.privenex.office.inflate`. In `onCreateView` it sets `guiStyleType` to `eSheet` and then inflates `main_sheet` through `ViewFactory.createInflater`, so the wrapped inflater sees the sheet style. When `B2BConfig.isOutlineEnabled()` is true it also calls `createInflater` on an inflater built from the activity. The sibling fragments each use a different wrapper for the same job: `InflaterWrapper.wrap`, `LayoutInflaterHelper.wrap`, or `ThemedInflater.wrap`. Those old homes are going away, so every reference to them has to follow.

My fix is to retarget each reference, not rewrite any logic. `FeatureFlags` becomes the nested `app.config.FileUtils.FeatureFlags`; why it sits under `FileUtils` is unclear, but that is where it now lives. `ToastUtil` is reached through a static import of the nested `ToastHelper.ToastUtil`, which keeps the simple name `ToastUtil` at every call site. The inflater calls all go to `com.privenex.office.util.InflaterHelper`. The other fragments call `wrap`, while this file keeps `createInflater`. I need to check that `InflaterHelper` offers both methods with the same wrapping behaviour before I rely on that, or else align the name here. Other files import `FeatureFlags` and `ToastUtil` as well, and the PDF fragment also moves `InputMethodUtil`, so I'll search the whole project for the old package names.

The call inside the outline branch throws away its result. I'm only pointing it at the new class; whether it does anything useful needs a separate look. The main thing a test must pin down is that the build compiles. Beyond that, the sheet, slide and PDF fragments should still inflate their roots as `OfficeRootFrameLayout` with the right style type. A non-matching root should still throw, and the outline views should still resolve when outlines are enabled.